When a multipart file upload through the HTTP worker fails and is retried, the progress listener gets wrong numbers: the second attempt keeps counting on top of the first, instead of starting again from zero. A few other retry-path problems need the same pass. A redirect followed on one attempt should not turn the next attempt into a GET. An error response with no body should not cause a failure. Connections being replaced should be released, and an interrupt during the retry wait should not be lost. Progress reports should describe the attempt actually being sent.

In doWork each pass of the retry loop builds a fresh connection and writes the body. When attachments are present, the code sums the post data length and then reports progress from totalFileSize and totalFileSentSize. Nothing resets those two fields at the start of an attempt, so on a retry the file sizes are added again and the sent count carries over from the failed pass. I will zero both right before the attachment loop that computes postDataLength. That is the one place that runs once per attempt before any bytes go out. Resetting them only in the retry branch would miss other entry points into that block.

The same loop has related leaks of state between attempts. Following a redirect sets method to GET and then keeps it, so a retried POST would go out as GET. I'll capture the original method before the loop as requestMethod and restore it in the finally block. When redirecting, the old httpUrlConnection is simply overwritten, so I'll disconnect it first. On non-2xx codes, getErrorStream can return null, and wrapping null in BufferedInputStream is wrong. I'll pass null to notifyErrorAndRemoveListeners instead, which probably accepts it, but that still needs a look. Swallowing InterruptedException during the retry sleep drops the interrupt flag, so I'll re-set it on the current thread. The loop comment says interruption ends the loop, and that check probably relies on the flag.

The test should serve a truncated XML body on the first attempt, so the response processor fails and a single retry follows. It should then assert that the recorded progress values repeat the same climb to 100 for the second attempt, with a single success callback.